The admin log-submission fragment still pulls FragmentClickListener from the old `listeners` package and builds its "must implement" errors through `Messages.concat`. It should use the click listener in `app.ui.listeners` and report a host activity that lacks either admin interface with a plain, readable message.

In onAttach, the fragment casts the activity to AdminLogSubmissionsActions and then to AdminLogSubmissionFailureState. Each failed cast is rethrown as a ClassCastException, and the message comes from `Messages.concat(activity, new StringBuilder(), "...")`. The interfaces already come from `contracts`, and the host activity imports them from there too. FragmentClickListener and Messages are the only things still imported from the old `listeners` package, and the other UI listeners this fragment uses already sit in `app.ui.listeners`. So I move that import over and stop using `Messages`.

I could route the message through another shared helper, as EobrConfigFrag does with `Pkg.appendActivityLine`. But these two messages only need the activity followed by a fixed suffix, and plain string concatenation does that with no extra dependency. The existing comment about naming the host class still holds, since the activity's string form stays at the start of the message. The two casts stay separate, so each message names the one interface that is missing.

A test should attach the fragment to an activity missing one interface and check that the message contains "must implement AdminLogSubmissionsActions" or "must implement AdminLogSubmissionFailureState". I still need to confirm that `app.ui.listeners.FragmentClickListener` exists with the same constructor this fragment calls.